The online homework screen's binding class does not agree with the base binding it extends. The no-data and no-internet include slots are passed to the base constructor with the wrong binding types, and the progress include is referenced under a field name that does not match the rest of the class hierarchy. As a result the screen either fails to build or throws a ClassCastException while the binding is constructed. I want the binding to hand each include to the base class under its correct type and field, so the screen builds, opens, and refreshes its includes normally.

OnlineHomeworkViewBinding passes every view and include binding from the mapped `bindings` array except the root at bindings[0] to the FormEditBindingBase constructor, casting each one to a fixed type. The comment above that call says each cast must match the view at its slot, or construction throws ClassCastException. Then it registers four included bindings as contained: noDataFoundBinding, noInternetBinding, a progress binding and toolbarBinding. The same four appear in hasPendingBindings, invalidateAll and executeBindings.

Two things are wrong. First, the slots passed just after the image view at bindings[7] are cast as a NoInternetConnectionBinding from bindings[3] and a NoInternetLayoutBinding from bindings[2]. The other binding classes in this package use NoDataFoundBinding for the layout_no_data_found include and NoInternetConnectionBinding for the layout_no_internet_connection include. So this pair probably should be NoDataFoundBinding for bindings[3], which fills the base's noDataFoundBinding position, and NoInternetConnectionBinding for bindings[2], which fills the noInternetBinding position. As the code stands, the constructor either does not match the base signature or casts a no-data include binding to the no-internet type, which is exactly the ClassCastException the comment warns about. I should still check the base constructor's parameter order and this screen's include map to confirm which include each of those two slots holds. Second, the class calls `this.progressBarBinding` in four places, but the base field for the progress include is probably `progressBinding`. That would be a compile error, or it would touch the wrong member.

Another approach the code suggests is to change FormEditBindingBase to accept the types this class currently passes, or to rename the base field to progressBarBinding. I won't do that. The base class is shared with other screens, and it is the subclass that disagrees with the established include types. Renaming the base field would spread the change to every other subclass. Fixing the casts and the four progress references here keeps the change local.

There are a few details to get right. The order of the remaining constructor arguments has to stay as it is. Only the types at the bindings[3] and bindings[2] positions change; the indices themselves do not. Everything after them stays the same: the image view at bindings[13], the one at bindings[6], the BaseProgressBinding at bindings[4], the EdEditText at bindings[5], the text view at bindings[10], the ToolbarBaseBinding at bindings[1] and the image view at bindings[23]. The observed field count of 4 stays. The progress reference must be renamed consistently in setContainedBinding, the hasPendingBindings check, invalidateAll and executeBindings. If I miss one, that site either fails to compile or stops the progress include from taking part in rebinds.

Outside this class, I need to look at anything that still refers to NoInternetLayoutBinding or to a progressBarBinding member through this binding. Callers such as the activity or fragment that toggles the no-data, no-internet and progress states may use the old names and would need the same rename. It is also worth checking whether NoInternetLayoutBinding is still used anywhere else once this class stops using it.

A test should inflate the online homework layout and construct the binding without an exception. It should assert that noDataFoundBinding is a NoDataFoundBinding, noInternetBinding is a NoInternetConnectionBinding and progressBinding is a BaseProgressBinding. It should also check that hasPendingBindings is true right after construction and false after executePendingBindings. Finally, after calling invalidateAll, each included binding, including the progress one, should report pending bindings again.